The minimap input handling in TileImpl is harder to read than it should be. It casts values that Java would widen anyway, and it copies references into extra locals that only repeat an existing variable: the widget entry, and the sprite mask used for the hit test. A reader has to stop and check whether these casts and copies change anything. They don't. The code should say the same thing more plainly, and behaviour must stay exactly the same: zoom stepping and clamping, the mask hit test, and the pixel-to-local conversion. This matches the same kind of tidying being done in other files.

In the scroll branch, the zoom update casts client.minimapZoom to double before adding -scroll * 0.25D. That addition is already double arithmetic because of the 0.25D literal, so the cast adds nothing. Later, rotatedX and rotatedY are cast to float before being divided by scale. scale is a float, so the division already promotes its operand to float. In the click branch, entry is copied into target just to pass it to Widget.getMask. The mask is then copied again into rows, which is only read for rowStarts and rowWidths. Both copies point to the same object as the original variable, so every read through them is a read of entry or mask.

I'm dropping the casts and using entry and mask directly, rather than renaming the copies to something better. Renaming would still leave two names for one object. Removing them leaves one name for each thing. I'm keeping the enabled local and the labelled hitTest block as they are, because they carry the control flow.

The edge cases to protect are the ones the nearby comments describe. Zoom steps by 0.25 per scroll unit and is clamped to the 2.0 to 8.0 range, so 4.0 with a scroll of 2 gives 3.5. The hit test treats both ends of a row span as inside, and rows outside the mask always miss. At a zoom of 4.0, 10 pixels becomes 320 local units. A test should check those values, plus a null mask returning early. Nothing else in this file depends on the removed locals, since they are scoped to their blocks. The parallel renames in SoundStep and WidgetScriptTask are independent of this change and need nothing from it.